When a profile's embedded link fails to resolve, callers only receive the error, not the link that failed. Profile screens that resolve several links need to know which URL broke so they can report or fall back for that specific link.

Today NetworkPresenter has a resolveEmbeddedLink overload taking the handler, url, kind, a success consumer of EmbeddedLinkData, and an error consumer of CommandError. The error path has no idea which link it belongs to. Callers resolving more than one link would each need their own closure to remember the url. I want an overload whose error callback is a two-argument consumer that receives the url alongside the CommandError.

I will not duplicate the request. The new overload delegates to the existing one and wraps the error callback in an MNConsumer that forwards url and error. A null onError stays a no-op through the safe call, and onSuccess passes straight through. I mark it @JvmStatic so Java callers can use it the same way as the existing overload. A test should pin down that a failing resolve delivers exactly the requested url and the same CommandError instance, and that success is untouched.